The Robolectric tests that boot the app each copy the same launcher logic: read the launch intent, build the activity, run the pending services. That copying leaves gaps. Picasso's content provider from the manifest is never created, so screens that load images can't be trusted, and the home screen's tiles aren't checked at all. There is also no way for a test to reach a logged-in state the way a real user does. I want one shared, faithful way to start the app as the launcher would, and to log a user in, so tests can exercise real flows.

Right now StartApp and StartTest each look up the launch intent with getLaunchIntentForPackage, build the activity with Robolectric.buildActivity(...).setup(), and then call AppHost.runServices(). Robolectric does not instantiate the content providers declared in the manifest, so PicassoProvider never runs. Picasso probably relies on it to pick up a context, so any screen that loads images under test is on uncertain footing. AppHost already holds the backend and service helpers, so a startApp helper belongs there. It should set up PicassoProvider, resolve the launcher class from the launch intent's component name instead of hard-coding MenuActivity, build and set up that activity, run services, and return the activity. StartTest can then assert that the result is a MenuActivity rather than checking the class name up front.

For login I could drive LoginActivity's widgets, but all that is needed is the same data path, POST_LOGIN followed by GET_USER. So I call RestDataModel.login and then RestDataModel.getUser with a DataModelListener whose callbacks do nothing and whose context is the application, running services after each call so the second request sees the result of the first. A caveat is that a failed login would go unnoticed at this point. Whatever test uses it should assert on the logged-in state afterwards.

Both callers drop their now-unused imports. StartApp prints activity.getClass().getSimpleName() because it no longer holds the launcher class itself. StartTest should also check that the home screen's visible texts include the tiles ("Program", "Speakers", "Polling", "Congress evaluation") and the version string "1.6.2". Those checks show that the home fragment rendered fully with the provider in place.